The backup policy built by BarSettings passes the minimum retry interval straight into an hours field, but the configured value is in milliseconds. Backups therefore wait a vastly inflated interval between attempts. The policy should receive the interval expressed in hours.

Today the method that assembles the BackupPolicy copies getBackupMinimumRetryInterval() directly into setMinIntervalHours. The setter name says hours, while the stored setting is probably kept in milliseconds, like the timeout value passed into setMaxBackupTimeMillis right beside it. That unit mismatch makes the minimum interval millions of times too long, so retries probably never happen in practice. I still need to confirm the millisecond unit where the setting's default is defined.

I will convert at the call site with TimeUnit.MILLISECONDS.toHours rather than change the getter, since other callers may rely on the millisecond value. toHours truncates, so anything under one hour becomes zero and partial hours are dropped. I need to check that the policy treats zero sensibly and that the setter's parameter type accepts a long. A test should set a known millisecond value, for example two hours' worth, and assert that the policy reports 2. It should also check that a sub-hour value comes out as 0.